The elder-mode execute view model no longer compiles. MyResponse is now generic, so its wind-speed handlers, which declare a bare MyResponse, fail to build. They need to build again, with the same fan-speed cycling and Silence/Min toggling as today.

In ExecuteElderViewModel, both wind-speed paths declare `val response: MyResponse` and then assign it from `MutexProtocol.getInstance().executeFunction(...)`. One path is the tap that steps through the speed list and wraps when `currentIndex == list.size`. The other is the branch that toggles between Silence and WindSpeedMin. MyResponse now takes a type parameter, and Kotlin rejects a raw generic type, so these declarations stop compiling. The fix is to give the type argument. Since executeFunction here probably returns a response carrying AUXACControlInfo, I'll write `MyResponse<AUXACControlInfo>` rather than the star projection that HeatPumpExecuteViewModel uses. That keeps any later reads of the response data typed, with no casts.

I am not changing behaviour: the index arithmetic, the wrap to list[0], and the Silence-to-Min toggle all stay as they are. I should still check that executeFunction's declared return type really is that parameterization. Other callers that hold a raw MyResponse will need the same update. A test should confirm the file builds and that the cycling still goes Min, Mid, Max and back, as before.